When the arc's angle is changed while an earlier animation is still running and the change is forced, the old animation keeps going alongside the new one. The two fight over the displayed angle and the arc jitters or settles on the wrong value. A forced update should replace any animation already in flight, so the arc ends at the latest requested angle.

The angle-setting method on ArcView returns early when the update is not forced and `isAnimating` is set. A forced update skips that guard, and the method then builds a fresh ValueAnimator. Its update listener calls `updateAngle`, and it is started. Nothing keeps a reference to the animator, so an earlier animator that is still running is never stopped. Both animators then push values through `updateAngle`, and whichever ticks last wins.

I will keep the current animator in a field, `animator`, assigned just before `start()`. After the early-return guard I cancel any existing animator, so only forced or idle calls reach that point. Cancelling fires the old animator's end/cancel listener, so I still need to check how that listener treats `isAnimating` and the target angle. Otherwise a cancelled run might clear state that the new run relies on.

The early return when `f` equals `targetAngle` now comes after the cancel. That means a forced call with the same target stops the running animation, and I should confirm that is acceptable.

A test should start one animation, force a second one mid-flight, and check two things: the first animator is no longer running, and the final angle equals the second target.